Some comments in the identity migration code are written in Spanish, while the rest of the code and its comments are in English. This mixes languages in one file and makes the marker semantics and retry behaviour harder for non-Spanish-speaking maintainers to follow. All comments should be in English, keeping their exact meaning, with no change to behaviour.

The class comment on IdentityMigrator explains that primaryStore holds the identity data, copyStore holds its copy, and markerStore uses "taken" (the copy has been brought in) and "behind" (the copy lags the data). The field comment explains syncStarted and behindPending. An inline comment in the migration path says the copy is marked behind before primaryStore.replaceAll runs. Another in the load path explains the single retry after delay(1000) when the data comes back empty. All four are in Spanish, while neighbouring comments, such as the one about an unchanged map writing nothing and the one about flushToCopy failing, are already in English. This is a comment-only cleanup, so I translate each comment where it sits instead of rewording or moving it.

The main care point is keeping each meaning exact. "Behind" is written before the data is replaced, and only when behindPending is set. The retry is a single extra read from copyStore.loadIdentityMap after the wait. behindPending means every later migration that changes the map writes through to the copy. I keep the marker key strings quoted exactly as the code uses them. No logic, names or strings change, so no test needs to change. Building the project is enough to confirm nothing else moved. Other files in the set probably get the same translation pass, and I still need to check those for consistent wording.